The scraper's paging parameter is misnamed. ScrapeThread calls the results start offset `page`, takes it in its constructor as `versionno`, and GoogleScraper.startSearch calls it `version`. Yet the value goes straight into Google's `start=` query parameter. The names suggest a page number or a version and mislead anyone calling startSearch. The wanted outcome is clear naming and matching comments, with no change in behaviour.

Today ScrapeThread stores a private int `page`, filled from a constructor argument `versionno`. run() appends it unchanged as `&start=` to the search URL. The class comment already calls it the start offset of the results, so the value is an offset, not a page index. GoogleScraper.startSearch forwards its `version` argument into that constructor, and its comment says "version becomes the page offset", which admits the mismatch.

I'll rename the field and the constructor parameter to `offset`, assigning with `this.offset = offset`. I'll do the same for startSearch's parameter and update both comments. I'm keeping the raw offset rather than converting a page number into a multiple of the page size: that would change what callers pass, and the page size isn't fixed anywhere here. The URL format, the encoding and the NoInternet path all stay as they are. Callers of startSearch probably still pass offsets and need no edits, but the argument names there are worth a look. A test can pin down that startSearch with a given offset produces a URL ending in `&start=` followed by that same number.